The shared-preferences helper names its accessors with an unclear "3" suffix: putString3, getString3, getBoolean3 and putBoolean3. This makes call sites confusing to read. They should take the plain names putString, getString, getBoolean and putBoolean, with unchanged behavior, and every caller should be updated to match.

The helper wraps the "SevenMins-TTS" preferences file. Its string and boolean writers use apply(), which writes to disk asynchronously while making the new value visible in memory at once. putStringSync uses commit(). The readers call getString and getBoolean directly. The "3" suffix carries no meaning I can tell, and it is the only thing setting these methods apart. So I'm renaming in place rather than adding new names beside the old ones, since keeping both would just leave two equivalent APIs. putStringSync already reads clearly and stays as it is. The async and sync split between it and putString is still visible in the names.

Callers in EventTracker, TtsManager and EngineChoiceListener need the new names. The TtsManager doc comment that mentions putString3 also needs fixing. Other files probably call these methods too, so I'll search the project for every "3"-suffixed use. The compiler will catch any I miss. There's nothing behavioral to test. A build plus a quick round-trip check of a string and a boolean confirms the same keys and defaults still work.